The address edit screen's code carries a lot of IDE warnings and noise: local variables that are computed and never read, such as status strings built from the GPS and network provider checks and extra fields pulled from the geocoder result, plus casts on values that are already the right type and a needless alias of the "required" flag. This makes the fragment harder to read and hides real warnings. I want this noise gone, with the form, geocoding, country/state selection and required-field validation behaving exactly as they do now.

The fragment does a lot in one place. It reverse-geocodes a location into the city, state, country and postcode fields, checks whether the GPS and network providers are enabled, works out the selected country from the spinner, builds the form fields from XML, and checks required fields before saving. Along the way it leaves behind dead values. In the geocoder callback, subLocality and featureName are read from the first address and never used. In the provider check, gpsStatus and networkStatus are built as strings and dropped. In the field builder, requiredIndicator is just another name for required.

The casts are the other source of noise. The loop over fieldValues.entrySet() declares Map.Entry<String, String>, so fieldValues is a Map<String, String>. That makes the (String) casts on fieldValues.get("id_state"), fieldValues.get("id_country"), fieldValues.get(fieldName) and entry.getValue() redundant. Elsewhere the code already calls countries.get(i).getCode() with no cast, so countries is typed with Country. The (Country) casts, including the one written with the fully qualified com.lorvilia.prestashop_app.model.Country name, add nothing. The (Boolean) cast on requiredFields.get(...) is also redundant if that map holds Boolean values, which seems likely since the condition already depends on it. I still need to check the declaration before dropping the cast.

I am keeping this to removals and simplifications only. I am not restructuring the geocoder callback or the validation loop. The goal is fewer warnings and easier reading, and any change to control flow would widen what needs retesting. For the unused geocoder values, I remove them instead of logging or using them, because nothing downstream wants a sub-locality or feature name. For the status strings, the provider flags are still assigned, and the existing Log.e calls in the catch blocks stay. Only the unused concatenation goes away.

The edge cases mostly come down to making sure nothing changes at runtime. Removing a cast from a value whose static type already matches compiles to the same thing, so null handling is unchanged. A null from requiredFields.get still fails on unboxing exactly as the explicit Boolean cast did, and a null entry value still fails on isEmpty as before. selectedCountry still defaults to countries.get(0), and the loop still breaks on the first name match. Inlining requiredIndicator keeps the same equals("1") check on the same string, so the asterisk logic is identical. I also have to make sure no later code in these methods reads the removed locals. The way they are declared and dropped suggests none does, and the compiler will confirm it.

No other files need to change. All the edits are private to method bodies, and none touches a signature or a field.

Since the behaviour should be identical, a test should cover the paths I touched. It should check that a required EditText left blank or containing only spaces is still flagged. It should check that the country chosen in the spinner resolves to the matching Country, and to the first entry when nothing matches. It should check that a non-empty id_state from fieldValues is still used, that previously entered field values are restored into the EditTexts, and that required labels still get the " *" suffix. Beyond that, the build should show these warnings cleared without any new ones.